When a network call in the adapter fails with an exception that carries no message, the error handler itself crashes the app instead of just logging the failure. The failure should be logged and the app should keep running whether or not the exception has a message.

In NewIxraRiaAdapter, two onError callbacks pass e.getMessage() straight to Log.e(TAG, ...). Many Throwables have a null message, and Android's Log.e throws a NullPointerException when the message argument is null. So an ordinary failure that should only be reported ends up as a crash inside the error path. The first handler already logs "On Error" before the failing call, which helps tell them apart, but it still reaches the bad call.

The fix is to wrap the message in String.valueOf, so a null becomes the text "null" and Log.e always gets a non-null string. I considered Log.e(TAG, msg, e), but it is a bigger change and e.printStackTrace() already prints the trace. Both handlers need the same fix. A test should call each onError with a Throwable built with no message and check that nothing is thrown.